The stream options menu no longer fits the stream row's callback or the stream model. It calls favourite, refresh and delete hooks that the row's callback does not offer, and it reads the recent-watch id under a name the model does not have. The menu should report to the row, through its real callback, when favourite state changes, when a refresh is needed and when the channel should be hidden. It should also check the model's recent-watch id, so that favourites, playlist removal and recent-watch deletion work again from the menu.

The menu reports back to its row through `callback`. It uses `setFavorite(Boolean)` when adding to or removing from favourites, `refresh()` when the remove-favourite dialog's `ResultCallback` fires, and `onDeleted()` after a recent-watch entry is deleted. The row's contract is now `StreamCallback`, which has `onRefreshRequested`, `onFavouriteChanged(isFavourite)`, `onHideChannel` and `onDismissed`. None of the old names exist there, so the menu does not compile against it. The same goes for `model.getRecentWatchId`. `StreamDataModel` exposes `recentWatchId` as a public field with no getter, so from Kotlin it is reached as `model.recentWatchId`.

I will map each call onto the contract one for one and leave the meaning alone. An add that succeeds reports `onFavouriteChanged(true)`, and an add that fails reports false. A removal that succeeds reports false. A removal that fails still reports true, because the comment says a failed removal leaves the item as favourite. The dialog's result maps to `onRefreshRequested`. The recent-watch deletion maps to `onHideChannel`, since the row's job then is to drop the channel from view. I could add old-style aliases to the interface instead, but that would leave two vocabularies for one contract. The menu has no call that maps to `onDismissed`, so I won't invent one.

The delete-item visibility check keeps its logic and only switches to the field. Any other callers that implement the old callback, and any other code that reads the getter, probably need the same renaming. I'll have to check them. A test should pin down the boolean passed on each favourite path, including the failed-removal case reporting true. It should also confirm the delete item shows for recent-watch types or when the recent-watch id is "-4".